Several view-binding classes, including the options list binding, fail to compile. Their constructors do work before calling the superclass constructor, and their include tables are typed with an unclear class, `android.support.v4.media.session.j_2`. They should instead use the data-binding library's included-layouts type. The goal is for these bindings to build and to wire exactly the same views as today, so the screens that use them work again.

Today the `OptionsListBinding(View)` constructor calls `ViewDataBinding.k(root, 15, sIncludes, sViewsWithIds)` into a local array. It then casts slots 13 and 14 into `confirmButton` and `scrollView`, and only after that invokes `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The same pattern appears in the sibling bindings. Separately, `sIncludes` is declared as `j_2`, which is an odd type for an include table. I'll type it as `androidx.databinding.ViewDataBinding.IncludedLayouts`, keeping the capacity of 15 that matches the count passed to `k()`.

One alternative is to call `k()` inline inside each `super` argument, but that would walk the view tree once per argument. A static helper would also work, but it adds noise. Instead I'll have the public constructor delegate with `this(root, k(...))` to a private constructor that takes the `Object[]`. That private constructor can call `super` first with the array in hand. Keeping it private leaves the public API as the single `View` constructor. The positional, out-of-slot-order `super` arguments must stay exactly as they are. Swapping two same-typed rows would still compile but would bind the wrong view. The `confirmButton` and `scrollView` casts move after `super`.

The other binding classes need the same treatment, and so does the Kotlin companion's include table. A test should inflate each layout and check that every field refers to the view at its expected slot.